Every integration test class that uses ShopServerRule repeats its own @After hook to close the WebSocketManager socket. Any class that forgets it leaks a live socket into the next test. Socket teardown should be automatic for every test that uses the shop server rule.

Today CheckoutTest and a dozen siblings (LiveEventsTest, NetworkLossTest, AlertsTest, TakeOutOrdersTest, BookingListTest and others) each declare an identical stopSocket method annotated @After. It calls WebSocketManager.getInstance().closeWebSocket(). The cleanup is copy-pasted, so a new test class that skips it leaves the singleton's socket open. That can probably bleed reconnect attempts or events into later tests. Every one of these classes already holds a ShopServerRule as a @Rule, which makes the rule the natural single owner of that teardown. I'll move the close into the rule's after-phase rather than into a shared base class, because the tests already compose through the rule and not through inheritance.

With the hook gone, each class drops its org.junit.After import and, where nothing else uses it, the WebSocketManager import. CheckoutTest keeps its @Before setup. I still need to check whether LiveEventsTest and NetworkLossTest use WebSocketManager in their bodies, since those test dropped sockets. Closing must run even when a test fails, and ideally before the mock server stops. A test should confirm the socket is closed after a rule-wrapped test finishes.